The test classes' comments point at item codes in JOBS.md, such as "JOBS.md B11-B19" and "B11:". They mean nothing to a reader who lacks that planning document, and they go stale as it changes. The comments should describe what each test covers in its own words.

The class Javadoc of CDocumentFrameTest lists what it covers: scrolling, keys, mouse enter/leave, cursor, bars, URLs and programs. It then adds a parenthetical reference to a range of JOBS.md items. The comment on the Scroll helper starts with an item code, "B11:". The same pattern appears in CPageCallsTest, CPrintTest and CTraceTest, including an inline "I6:" comment. The descriptive text already says what each test does, so the codes only tie the tests to an outside document that may not stay in step with the code.

I will drop only the references and keep the wording. Where a comment started with a code, I'll capitalise the next word so the sentence still reads properly. I won't rewrite or extend the descriptions, so the edit stays mechanical. No behaviour changes and no test assertions are touched. I still need to search the rest of the test sources for other "JOBS.md" mentions and bare item codes so none are left behind.